Background sound playback misbehaves when a stop request and a new playback overlap. A stale completion from an earlier sound can cut off the sound that replaced it, and stopping during playback can leave the player in a half-finished state. Stop and replay should behave predictably.

The static stop path now calls `release()` on `_instance` whenever one exists, even if a player is active or `isPlaying` is set. Playback runs on its own thread, which calls `getInstance(context).play(context, sounds)` with no lock. Each `MediaPlayer` gets an `onCompletion` listener that calls `stopPlaying()` unconditionally. If a new sound starts while an older one is finishing, the older player's completion can still fire and stop the newer one, because the listener never checks which player it belongs to. A stop arriving mid-playback only releases, which probably skips the teardown `stopPlaying()` does, such as resetting `isPlaying`.

I'll take a lock on `BackgroundMediaPlayer.class` around the worker's `play` call and inside the completion callback. The callback will call `stopPlaying()` only when `mp == player`. In the stop path I'll call `stopPlaying()` when a player exists or `isPlaying` is true, and otherwise keep `release()`. I still need to check that the stop path itself runs under the same class lock, probably as a static synchronized method. Otherwise the lock only orders the worker and the callback against each other. I'm using the existing class monitor rather than adding a new lock object.

A test should start sound A, then sound B before A finishes, and confirm that A's completion leaves B playing. It should also confirm that stopping during playback clears `isPlaying`.